The MultiHandler ordering test no longer compiles. The c_2 state class now exposes its parameter map under a different member name, and the test still uses the old `params` name. The test needs to build again and keep checking that handlers run in key order and that the last handler's write wins.

The test builds a state whose c field holds a c_2 created with a hashMapOf("v" to 0). It registers two handlers in the primary TreeMap under keys 2 and 1. Each handler appends its key to order and writes that key into the map under "v". The test then asserts that order is [1, 2] and that "v" ends up as 2. Both the handler body and the final assertion reach the map through c_2.params. The c_2 class probably now names that map field c, so those two accesses no longer resolve. I will point both at .c["v"] and leave everything else alone.

I am not renaming the field back to params. The rename comes from the c_2 class, and the test should follow the model, not fight it. The behaviour being pinned stays exactly the same: ascending TreeMap key order, and the last writer (key 2) leaves its value in the shared map. It is still worth checking whether any other tests in the file or project use .params on c_2.